The battle screen shows the opponent's party strip on one edge, but nothing similar exists for the player's own team. I want a matching strip for my own party on the left edge. Each slot should show the ball, the tera icon and the portrait, and hovering a slot should give details such as stats, moves and held item. Like the stat tabs, the strip should be draggable so it can be moved out of the way. Right now the battle screen's mouse clicks, drags and releases only reach the edge stat tabs, so the new strip cannot be grabbed or moved.

The mouse mixin on BattleGUI injects at the head of the click, drag and release handlers (method_25402, method_25403, method_25406). Each of those currently asks only BattleStatTabRenderer whether it wants the event, and if it returns true the handler's return value is set to true so the screen never sees it. The new party renderer is being enabled in the client init alongside the opponent strip and the stat tabs. Its doc says a left-button drag moves it through this same mixin, so it needs the events routed to it too.

I'll chain PartyInfoSideRenderer in front of BattleStatTabRenderer with a short-circuit or. The order is deliberate: the party strip is drawn over the rest, so the thing on top should get first claim on a press. If it consumes the event, the stat tabs are never asked, and one click can't start two drags at once. I could add a second mixin or a small dispatcher list. A single or-chain in the existing mixin matches how the file already works and keeps the priority order visible in one place. I'll update the class comment to state that order.

For edge cases: if the party strip is laid out "off" or isn't drawn yet, its bounds are probably null. Its handlers must then return false so the tabs still work, and that needs a look in the renderer. A release must reach whichever renderer holds the drag. Because the party renderer is asked first, it should return true on release only when it was the one dragging. Otherwise a tab drag could be left stuck. Drag events likewise should be claimed only while its own dragging flag is set.

A test should pin down a few things. A click inside the strip's bounds is consumed and never reaches the stat tabs. A click outside it falls through to the tabs as before. A full press, drag and release on a tab still works with the strip present. Dragging the strip changes its stored offset in the config and nothing else.